The ad settings interface hands out its request info and config as types from the ads2 package, and those types do not match what the settings hold. The request info should be the app's page-content fetch for content signals. The config should be the last fetched app settings, meaning their JSON and when they were fetched. Callers need types that say what they actually get.

Right now AdSettings imports RequestInfo and ConfigInfo from app.ads2. It returns the first from getRequestInfo and the second from getConfig. In app.ads2, RequestInfo is the pool of the SDK's JavaScript engine, the hidden web view that answers script calls. What the shared preferences start, while the opt-outs allow it, is something different: a one-time fetch of the app's page content for content signals. Typing the accessor as the engine pool ties settings to a class it has no business with. Likewise, getConfig should describe the stored app settings, their JSON plus the last update time in milliseconds. I'm giving each accessor its own small type in the internal package and keeping the method names, so call sites still compile by name and only the types they use change.

Every implementation of AdSettings has to switch its return types. Callers of getRequestInfo and getConfig need a look, as does any remaining use of ConfigInfo. A test should check two things. First, getConfig returns the stored JSON and fetch time unchanged. Second, the fetcher from getRequestInfo reports started after start, and a second start leaves it started.